The whiteboard manager no longer builds against the presenter and the error-code converter it depends on. It still reads presenter state as properties and calls presenter and converter methods by names that those classes no longer offer. The manager's public list of presenters also exposes an internal type. The callback, list and destroy paths and the SDK init have the same kind of mismatch. I want the manager brought back in line with the current presenter and converter APIs so the module compiles again. Remote graphic, scroll and scale events must still reach the right whiteboard, and error codes must still be converted and fall back as they do now.

Right now the manager keeps a public `whiteboards` list of `WhiteboardPresenter`. It finds a board with `it.viewModel.whiteboardID`, creates views from `presenter.viewModel`, and compares ids through `whiteboard2.whiteboardId`. Error codes go through `ErrorCodeConverter.convertCode2`. The listener callbacks forward to presenter methods named `onScrollCanvas2`, `onCanvasScrolled3`, `updateShape`, `moveGraphic`, `addMedia`, `addPoint` and `addShape`. None of these line up with the presenter as it stands. The presenter is an `internal class` that exposes `getViewModel()` as an ordinary Kotlin function. It offers `onScrollCanvas`, `moveLineShape`, `addText` and related functions, and it drives the view through `onScrollCanvas`, `resizeLineGraph`, `addMediaGraph` and `addPointGraph`. On the converter side, the other callers and the SDK init all need `convertCode`.

There are two separate causes. The first is visibility. A public property whose type is an internal class is a compile error in Kotlin, so `whiteboards` has to become `internal`. That is enough because `GetListCallback` and `DestroyCallback` reach it through `manager.whiteboards` from the same module. The second is naming. Kotlin does not turn a Kotlin function called `getViewModel()` into a `viewModel` property the way it does for Java getters. So every property-style access has to become an explicit call: `getViewModel()`, `getWhiteboardId()`, and `getView()` in the list callback. I could add Kotlin properties to the presenter instead. I would rather not, because the presenter keeps its own `viewModel` field for internal use, and a second public surface would just bring the ambiguity back.

For the graphic callbacks I follow the presenter's current function names rather than renaming the presenter to match the manager. After the edit, `onLineUpdated` goes to `addLineGraph`, `onRectUpdated` goes to `moveLineShape`, `onBackGroundUpdated` goes to `addExtraGraph`, `onLaserUpdated` goes to `addText`, and `onEllipseUpdated` goes to `addRoundShape`. Scroll callbacks go to `onScrollCanvas` and `onCanvasScrolled`. It is unclear why some of these names are what they are; laser mapping to `addText` is one example. I keep the argument lists exactly as they are now and only change the call targets. Before finishing, I still need to check that each presenter function takes the parameters passed here and in the same order. `addText`, for instance, takes no whiteboard id, which matches how the laser callback already calls it.

`onPathUpdatedF` is an override, so its parameter has to match the listener interface exactly. That interface probably declares the points as `Array<PointF?>`, so I change it from `Array<out PointF>`. `addStroke` must then accept nullable elements. I need to look at whether it filters out nulls or would crash on them.

The error-code handling should behave the same as before, with only the function name changing. When the converter returns the raw code unchanged, the manager still falls back to its own codes: 3040012 for a failed switch and 3040003 for a failed create. The list and destroy callbacks fall back to 3040002 and 3040004. A success code of 0 in the switch path is still not converted. The init path still converts the code before it reaches `initListener`, as its comment says. I have to make sure `convertCode` has the same identity-on-unknown behaviour that these fallbacks depend on, or they would quietly stop firing.

Tests should first confirm that the module compiles with the narrower visibility. Beyond that, each remote event type should reach the presenter function listed above for the matching whiteboard id, and an unknown id should do nothing. For each failure path, a code the converter does not recognise should produce the fixed fallback code, and a code it does recognise should pass through converted. A path update that contains null points should not throw.